RouteLogCoroutine, the coroutine body that hands routes to RouteExpressions.routeCallback, is written against short names with unclear meaning for its base class, interface, continuation, scope, unit value and result check. A reader cannot tell that it is an ordinary two-argument suspend lambda, and it does not link against the standard Kotlin coroutine library the rest of the app uses. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, matching the sibling coroutine bodies. The head and tail dispatch, the flags and the return value must behave exactly as they do now.

Right now the class extends o70.i_2 and implements v70.e_2. Its constructor takes an m70.e_2 and calls super(2, continuation). create returns an m70.e_2 and builds a new instance that keeps the same list and both flags. invoke casts its arguments to m80.d0_2 and m70.e_2, runs invokeSuspend with i70.w_2.a, ignores the result and returns i70.w_2.a. invokeSuspend first passes its argument to ay.h_2.x0, then calls RouteExpressions.routeCallback for the head and tail routes depending on dispatchHead and dispatchTail, and returns i70.w_2.a.

Those roles line up with the standard coroutine machinery. The arity-2 super call and the create/invoke/invokeSuspend trio are what SuspendLambda and Function2 provide. The continuation parameter is a Continuation, and the scope cast is a CoroutineScope. The returned singleton is Unit.INSTANCE, and the first call in invokeSuspend is the result check that ResultKt.throwOnFailure performs. I could leave the unclear names and explain each one in comments, but the code would still not link against the real library. Naming the real types directly is clearer and matches how the sibling coroutine bodies are being written, such as WaypointFeatureCollector, PublishReviewCoroutine, SoundVolumeCollector and UpdateRouteIdCoroutine. This class has no null checks, so it needs no Intrinsics import, unlike some of those.

Nothing about the control flow should move. The head call still runs before any tail call when both flags are set. invoke still throws away what invokeSuspend returns and always gives back the unit value. create still copies all three fields. The comment in invoke still refers to i70.w_2.a, which will read oddly afterwards and is worth a look. The imports of kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines have to resolve for this package, which probably depends on the build already carrying those libraries.

A test should check several things. create yields an instance with the same list and flags. invoke returns Unit.INSTANCE. invokeSuspend called with a failure result throws before routeCallback is touched. With both flags set, the head route reaches routeCallback before the tail.